The binding classes register each view in their sViewsWithIds tables under a raw integer resource id, such as 2131296706. These numbers break silently whenever the R class is regenerated and ids shift, and nobody can tell from them which view a slot refers to. The view-to-slot tables should be readable and should stay correct across rebuilds, starting with ProgressInfoBindingImpl and the other bindings like it.

Today ProgressInfoBindingImpl fills its static sViewsWithIds array by pairing eleven hard-coded integers with slots 1 to 11. The binding relies on those integers matching whatever the generated R class currently assigns. Once resources are added or reordered, the values drift. The map then points at the wrong views, or at nothing, and nothing fails at compile time. The fix is to refer to the ids symbolically through yc.com.plan.R, for example R.id.iv_top_img, R.id.tv_title, R.id.pb_update and R.id.iv_close. Doing this needs the R import added to the file. I am not renumbering the literals or adding a separate lookup table, because either would just move the fragile numbers somewhere else. Symbolic references let the compiler check that every id exists.

Slot order has to stay exactly as it is, because the constructor presumably reads the bound views back by slot index. So I only substitute names and keep every slot number unchanged. I also need to check that each name I use really maps to the integer it replaces, for example that tv_updata, with its unusual spelling, is the id the layout actually declares. Several sibling bindings (TabLayoutBinding2, SignLightPanelBinding, CollectToolbarBinding, AppBarBinding, CollapsingBarBindingImpl and others) share the same pattern, so they should get the same treatment. A test should inflate the layout and assert that each field resolves to the view carrying the expected id.